The date helpers in the countdown utility each build their own "yyyy-MM-dd" formatter. The relative-time fallback for items older than about a month does not even fix a locale, so on some devices its date could look different from the other two. All three should give the same date text as the rest of the app, using the project's shared date utility rather than private copies.

Right now `stampToDate` and `dateToStamp` each create a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on every call. The relative-time function's `else` branch uses a fully qualified `java.text.SimpleDateFormat("yyyy-MM-dd")` with no locale, so it follows the device default. That is the inconsistency. The project already has `DateTimeUtil`, which offers `formatDate_yyyy_MM_dd` and a shared `sdf2_yyyy_MM_dd`. I'll send formatting through `formatDate_yyyy_MM_dd` and parsing through `sdf2_yyyy_MM_dd`. Once no code here builds a formatter, the `SimpleDateFormat`, `Date` and `Locale` imports can go. I'm not adding one more local formatter constant because that would just be another copy to keep in line.

I still need to check that `sdf2_yyyy_MM_dd` really uses the "yyyy-MM-dd" pattern and which locale and time zone it sets. A shared `SimpleDateFormat` is also not thread-safe, so I should see whether it is guarded or whether these helpers are only called from the main thread. The rest of the behaviour stays as it is: the input is still trimmed and cut to 10 characters, a parse failure still gives "0", and the `seconds * 1000` argument keeps its current type. Tests should pin down a known epoch-seconds value turning into the expected date. They should also cover a "yyyy-MM-dd" string with a trailing time parsing to the same stamp, garbage or null input giving "0", and a timestamp more than 30 days old formatting exactly like `stampToDate`.